The search bar's character-typing and clipboard-paste filtering carry conditions that special-case the space character, though the threshold check already handles it. This makes readers wonder whether space is treated differently. Simplify these checks so the intent reads plainly, with no change in which characters reach the query.

In SearchBar, m_5534_ inserts a typed character when it is a space or at least 32. The paste path skips anything below 32 that is not a space. A space is code point 32, so in both places the space test adds nothing. The first condition is already true for a space through the threshold, and in the second a space can never be below 32. The extra clauses suggest spaces need special handling that the logic never actually gives them, which misleads anyone reading the filter.

I am dropping the space comparisons and leaving only the threshold tests, so the accepted set is exactly what it was. The newline, carriage return and tab skip in the paste loop stays as it is, and so do the comments about control characters. This fits the other readability cleanups going in alongside it. A test should check that typing or pasting a space still inserts it, that characters below 32 are rejected, and that printable text passes through unchanged.